The share-login callback that builds the JavaScript call for the page uses one-letter local names (u, b). These make the code hard to follow, as do similar terse names in the base activity's reflection helpers. Rename them to descriptive names without changing behaviour, so later maintenance is easier.

In ShareBlankUserInfoCallback, the success path parses the result into a JSONObject. It then creates a UrlDataEvent called u and sets its URL from authCallback.url. It builds the JS callback text in a StringBuilder called b: the name, profile_image_url, description and gender fields are each escaped and quoted inside jsCallbackName('',...,''). That text goes into the event's title, and the event is posted on authCallback.activity.mEvent. Nothing here is broken. The names just hide intent, so I'm renaming u to event and b to jsCall. The existing comments already explain the title-field convention.

The rename is purely local. The JSON keys, the escaping, the exception handling and the posting order stay exactly as they are. The same cleanup applies to the reflection code in IydBaseActivity (c, obj, x, m), and probably to other files too. A test could confirm that for name "cb" and nick "A" the posted title still starts with cb('','A',' and that the URL is carried through unchanged.